When history is cleared, every call to getHistoryList rereads preferences. Also, restoring a playlist whose stored index falls outside the list leaves listeners waiting with no load-state update. Load only when history has never been loaded, and report failure for bad indexes.

Right now getHistoryList calls loadHistoryList whenever historyList is null or has size 0. An empty list is a valid loaded state, for example after the user clears history. So the code can't tell "not loaded" apart from "loaded and empty", and it goes back to storage on every call. Checking only for null fixes this. It assumes loadHistoryList leaves a non-null list even when nothing is stored, which I still need to confirm. If it can leave null, the load would just repeat as it does today. The method still hands back the live list.

In the playlist restore path, the earlier failure branch calls updatePlayListLoadState(-1). An index at or beyond playList.size(), or below zero, simply returns. Listeners never hear that the load failed. I'll report -1 there as well, to match that branch. Tests should cover two things. First, an empty loaded history must not trigger a second read from preferences. Second, an index equal to the list size, and a negative index, must each produce a -1 load state and leave the player untouched.